When the user presses Home or switches to another app while the countdown on this exercise screen is running, the countdown keeps going in the background. It should stop while the screen is not visible and pick up again when the user returns, so time is not silently lost.

Today onPause only pauses the banner's adView and onResume only resumes it. The TickCountdown in countdown is left running, so leaving the app lets it tick down unseen. The screen already tracks its own stops through navigating and paused, and remainingMillis appears to hold the time left so startCountdown can continue from it. I cancel the countdown in onPause only when it exists and neither of those flags is set. That keeps me out of an intentional in-app pause or a navigation that is already handling the timer. I also record that a restart is due, and onResume clears the record and calls startCountdown.

I use a separate boolean rather than reuse paused. If I set paused, the user's own pause state would change and the pause button logic would be confused. The same shape goes into the sibling exercise screens, each using its own flag names. A test should send the activity through onPause and onResume while the countdown runs and check that it resumes from about the same remaining time. It should also check that a user-paused countdown stays paused after the round trip. I still need to confirm that startCountdown reads remainingMillis and that cancel updates it.